In AutoReloadRecyclerAdapter, getViewHolder picks a holder by comparing the view type against bare numbers: 8 for showtime-card ads, 9 for unified native ads, and 0 for the expanded picture cell. The class javadoc even warns that renumbering the view-type constants would silently change which holder gets built. That trap should go away. Each comparison should be tied to the view-type value it stands for, so the constants can be renumbered or reordered without breaking holder selection. The behaviour for today's values should stay exactly as it is.

getViewHolder is a static method that chooses a ViewHolder from the content type, the grid mode and the view type. For NEWS, NEWS_WITHOUT_CATEGORY, OUTBRAIN, RELATED_NEWS and SMALL_NEWS it checks `pViewType==8` to route showtime-card ads to getShowtimeCardViewHolder. Every other type goes to NewsCellBuilderHelper.onCreateViewHolder, using the normal type for the first group and small for SMALL_NEWS. For TRAILER, TRAILER_NO_POSTER and FESTIVAL_EMISSIONS it sends 8 to the showtime holder, 9 to VideoCellBuilderHelper.onCreateViewHolderMediation, and anything else to the plain video cell. For PICTURE it passes `pGridMode != GridMode.NORMAL && pViewType == 0` to MediaCellBuilderHelper to pick the alternate layout.

The problem is that the meaning of these numbers lives only in comments and in the class javadoc. getItemViewType returns the named constants, but this method matches on literals. If someone renumbers VIEW_NATIVE_SHOWTIMES, VIEW_NATIVE_AD_UNIFIED or NORMAL_VIEW_EXPANDED, nothing fails to compile. The ad cells would just be built with the wrong holder at runtime. The javadoc says this outright, which means it is a known trap and not a theoretical one.

The fix is to compare against VIEW_NATIVE_SHOWTIMES, VIEW_NATIVE_AD_UNIFIED and NORMAL_VIEW_EXPANDED directly. They are static constants on the same class, so the static method can use them without qualification. I also considered turning the TRAILER branch into a switch on the constants. That would be fine because they are compile-time constants, but it gains little for a two-case check, and the ternaries in the news branches read better as they are. The aim here is only to remove the hidden coupling, not to restructure the method.

Once the comparisons name their constants, the javadoc warning and the inline "8 is VIEW_NATIVE_SHOWTIMES" style comments become false or pointless, so I'll trim them. I'll keep the parts that explain intent: showtime cards get their own holder, and the expanded picture cells outside NORMAL mode get the other layout. I need to confirm that the constants really hold 8, 9 and 0 today, so that behaviour is unchanged. NORMAL_VIEW_EXPANDED is 0 per the declaration, and the old comments claim 8 and 9 for the other two. Those are worth checking against the declarations, not the comments. I should also look at other files, such as the cell builder helpers that receive pViewType, for the same bare-number comparisons. NewsCellBuilderHelper.onCreateViewHolder and onCreateViewHolderMediation are given pViewType, so they probably branch on it too.

One edge case: in the news branches every non-showtime type, including VIEW_NATIVE_AD_UNIFIED, still goes to NewsCellBuilderHelper. I'm leaving that as is, since it is existing behaviour. The PICTURE condition keeps its NORMAL-mode guard, so in NORMAL grid mode the expanded type still gets the default layout.

A test should call getViewHolder for a news content type, a trailer content type and PICTURE with each relevant view-type constant. For news and trailer it should assert the class of the returned holder: the showtime holder for VIEW_NATIVE_SHOWTIMES, the mediation holder for VIEW_NATIVE_AD_UNIFIED in the trailer branch, and the plain cell otherwise. For PICTURE it should check that NORMAL_VIEW_EXPANDED selects the alternate layout outside GridMode.NORMAL and not inside it. The test must pass the constants rather than literals, so that it keeps meaning the same thing if the values change.